In the home feed, a topic photo card whose model has a null or empty photo list keeps the cover image, title, subtitle and click handlers from whatever item the recycled view holder showed before. Such cards should appear blank and do nothing when tapped, so stale content and wrong navigation never leak across items.

Right now the bind method in HomeTopicPhotoViewHolder stores the cardId, reads getmTopicPhotoList(), and returns early when that list is null or empty. The comment on that return says as much: the previous cover, text and listeners stay in place. Because RecyclerView reuses holders, an empty item ends up showing another topic's image and opening it on tap. One way out is to hide the whole card. I'd rather reset each view the normal path fills, so visibility and layout stay as the adapter expects. That means clearing any pending or finished Glide load on cover, so a late image can't land after the reset. It also means setting title and subtitle to null and removing the click listeners from cover, title, subtitle and articleLayout.

The early return stays, and I'll update the comment to describe the new behaviour. cardId is still assigned before the check, so that is unchanged. I'll call Glide by its fully qualified name, since the file's imports probably don't include it. I should check that `context` is valid for Glide.with at this point. A test should bind a populated model, then rebind the same holder with an empty list and with a null list. It should assert that the text is empty, that cover has no image, and that a click on each of those views does nothing.